In the Report screen, if I open the service-wise report and then switch to another drawer section (for example, notices) before the services have loaded, the app should keep running and show the new screen. A server error response while loading should offer a retry rather than doing nothing.

The Report fragment loads its service list in setSpinner and the service-wise report in getServiceReport. Both onResponse callbacks close the progress dialog and then write to the views. If the user leaves the fragment before the reply arrives, the view is probably already gone, so reportServiceSP or serviceReportRV is null. Writing to it then would crash the app. Also, when the response is not successful, neither callback does anything beyond closing the progress dialog.

I plan to return early when the relevant view is null, right after closing the progress dialog, so the dialog still goes away. I prefer this to cancelling the calls on view destruction because it is a smaller and local change. For non-successful responses, I will call Tools.connectionFailed with the same method as the retry action, which should match how failures are handled elsewhere. The test should open Report, then go offline, tap serviceReportBT, switch to the notices screen, let the pending work settle, and confirm that noticeRV appears.